The prompt summary helper no longer lines up with the shared controller and activity APIs it uses. It still refers to the old search-criteria type for element prompts and its nested selection listener, and to the old overlay-toggle method on the action-bar activity. It also guards cached date pickers and element-list fragments with an unclear call, `J0()`, that hides what the check does. The helper should build against the current APIs and read clearly, with no change in behaviour. Cached pickers must still never be committed twice, and the overlay and title must still follow the covered state.

Today the helper types every element-prompt controller as `ElementSearchCriteria`. That covers the controller from `((DataElement) source).getController()`, the result of `source.getSearchModel()`, and the anonymous selection listeners given to `elementListFragment.setSelectionListener` and `rangeSliderView.setOnSelectionChangeListener`. Through that type it calls `getItems()` and `setItems(...)` and checks with `instanceof` for `ItemSearchModel` and `StringSelectorController`. Elsewhere in the project, controller and data APIs are being renamed in the same pass, for example `getSelectionString` becomes `getSelectionText` and `getHostActivity` becomes `getActivity`. The helper has to follow the search-model base type to its current name, `BaseSearchModel`, or it stops compiling.

The fragment guards are the second part. Before it shows a cached `DatePickerFragment` or element-list `Fragment`, the helper calls `J0()` and returns early if that is true. The nearby comment says this keeps the cached fragment from being committed a second time. The name is unclear, but what it checks is the standard `Fragment.isAdded()`: whether the fragment is already attached to its manager. I am replacing all four call sites with `isAdded()` and rewording the comment so it says "already added". The control flow stays the same. In the branch where the picker is reused and the change listener is reset first, the listener still gets reset before the early return, so each open reports to the current row.

The third piece is `setOverlayShown(true/false)` on the action-bar activity, which becomes `setOverlayShowing`. The covered/uncovered logic stays as it is: the title is set and the overlay turned on when covered, and the overlay is turned off otherwise.

I am keeping the local variable name `criteria` rather than renaming variables at the same time. That keeps this a type-level rename with no behavioural edits. I am also not adding an adapter or alias for the old type. A shim would keep two names alive for one concept, and the other changed files already move callers to the new names. One thing still needs a look before I finish: whether `BaseSearchModel` really exposes a nested generic `Listener<T>` with the same `onItemSelected(item, position, selected)` signature. Both anonymous classes depend on it. I also need to check that `getController()` and `getSearchModel()` now declare this type as their return type. Otherwise the assignments will need casts, which I would rather avoid.

For edge cases, the null fallback in the validation path must keep working. When there is no search model, the items come from `source.getValues()`. In the clear-selection path, the same empty list instance still goes to both the source and the search model. `StringSelectorController.getItems()` is used as a `List<String>`, while the base type's `getItems()` yields `List<CellData>`. That only holds if the subclass still overrides it that way, which is probably the case but should be checked. Other callers of `ElementSearchCriteria`, `J0()` or `setOverlayShown` outside this file will need the same updates, and a project-wide search should confirm none remain.

Tests should pin down the following. Opening the same date prompt twice while the picker is attached commits it only once. The reused picker gets the newest change listener. Selecting items through the element list and through the range slider still reaches the element-change handling. Clearing a prompt empties both the source and its search model. Toggling coverage sets the title and shows the overlay, then hides it again.